When the Derby embedded driver is already on the console's class path, the check that looks for it also loads and initializes it. That boots Derby before derby.system.home is set, so its system directory ends up in the wrong place. The check should only find the driver, leaving Derby to start later with the intended home.

Right now the method calls Class.forName("org.apache.derby.jdbc.EmbeddedDriver") to see whether Derby is already on the class path. It returns null if the class is there and otherwise goes on to add the jar. The one-argument form of Class.forName initializes the class. For EmbeddedDriver, initialization probably boots the Derby engine, and at this point derby.system.home has not been set yet, so Derby picks the wrong home. The fix is to use the three-argument Class.forName with initialize set to false and MrAutoConfigureConsole's own class loader. That still throws ClassNotFoundException when the class is missing, so the existing fallback that adds the jar keeps working.

I considered setting derby.system.home before the check instead. I rejected it because the check should have no side effects at all. I'll update the comment so the non-initializing load isn't later "simplified" back to the one-argument call. The later code that actually uses the driver still needs a look, to make sure it loads the driver after the home is set. A test should show that the check leaves Derby unbooted and that derby.system.home takes effect when Derby starts later.